Our bottom popups read the popup configuration through cryptic field names like `k` and `A`. Nobody can tell at a glance which one is the height cap and which is the drag switch. The popups should read these settings by their meaningful names, with no change in behaviour.

In BottomSelClassRoomPop2, `getMaxHeight` checks `popupInfo.k`. When it is zero, the height falls back to 60% of the screen height, truncated to an int. Otherwise that value is used as is. `getPopupAnimator` returns null when `popupInfo.A` is true and otherwise builds a 100 ms TranslateFromBottom animator. From how they are used, `k` is clearly the max height and `A` is probably the enable-drag flag. I'll switch to `maxHeight` and `enableDrag`, the names the popup info class should expose.

This is a straight rename, not a logic change. The zero check, the 0.6 factor and the null-when-dragging branch all stay exactly as they are. The same pattern repeats across the sibling bottom popups, so they all need the same update in one go. That includes `D` in the members popup, which becomes `autoFocusEditText`, and files that still import `c_2`/`h_2` instead of PopupAnimator/TranslateAnimator. Any file left behind won't compile. A test should pin down that a zero max height still gives 60% of the screen height, e.g. 1404 px for 2340 px. It should also check that turning drag on still yields no animator.